The parallax recycler adapter work is split across two parallel APIs. MemberPickerFragment builds its header strip of selected members on ParallaxAdapter, while other screens such as the feed detail comments and group creation use ParallaxRecyclerAdapter. The two have drifted apart in naming: delegate and auto-load setters, and click and long-click listener interfaces, are spelled differently depending on which one a screen uses. We want a single parallax adapter with one consistent set of names that every screen uses, so fixes land in one place and callers read alike. The member picker must behave as it does today.

MemberPickerFragment keeps a ParallaxAdapter<UserInfo> for the header strip of chosen members. It builds the adapter on headerRecycler and addedMembers, turns parallax off, sets addedAdapterListener as the delegate and sets addedItemListener as the remove callback. The comment near the constructor explains why the adapter gets the same addedMembers list the delegate reads: addItem and removeItem then change the fragment's selection directly. That sharing is the one thing I must keep. Elsewhere, ParallaxRecyclerAdapter is in use, but its callers use differing names, such as setDelegate versus setAdapterDelegate, setAutoLoadEnabled, OnItemClickListener, OnItemLongClickListener and LongClickListener.

The plan is to make ParallaxRecyclerAdapter the single adapter and standardise its names. Its members become setAdapterDelegate, setLoadMoreEnabled, ItemClickListener and ItemLongClickListener. I am not keeping both classes behind a shared base type. The picker needs the constructor, setParallaxEnabled, setAdapterDelegate, setRemoveCallback, addItem and removeItem, and the nested AdapterDelegate and RemoveCallback types. So I need to confirm that ParallaxRecyclerAdapter offers a constructor taking a RecyclerView and a list, keeps that list by reference and does not copy it, and supports a remove callback. If it copied the list, the chip strip and the fragment's selection would drift apart with no visible error.

In this fragment the edits are the import, the field type, the constructor call, and the anonymous RemoveCallback and AdapterDelegate. The onRemove body still casts the holder to AddedMemberViewHolder and matches members by userId, which stays correct because the holder's object may differ from the stored one. Other callers need the renames too: FeedDetailFragment, CommentLongClickListener and GroupMakeFragment, plus any files I have not looked at yet. I should search the project for remaining ParallaxAdapter references before deleting the old class.

A test should add and remove members through the picker. It should confirm that removing a chip drops the matching entry from addedMembers and that adding a member shows a chip. It should also confirm that with parallax disabled the header strip does not scroll with a parallax effect.